The world-map lookup helpers split out of PuzzleWorldMapManager do not build against the manager's real API or the app.puzzle proto types. Finding the world after a given one must compile again and behave as before: null for unknown ids, failures logged.

NextWorldLookup reads the world list through manager.getWorldSummaries(true). It finds the current world's position by code and returns null for an unknown id, because -1 + 1 would otherwise pick the first world. Any non-cancellation failure is logged through Log2.errorWithThrowable and mapped to null. The manager accessor it calls is probably not the one the manager exposes, and the named tag/throwable/message arguments likely do not match Log2's parameters. ThemeOfWorldCoroutine already calls it positionally, so I'll do the same.

I'll switch to getCurrentWorldIndex(true) and keep the indexOfFirst on code and the negative-index guard unchanged. GameplayThemeLoader and LandmarkIndexLookup need the same treatment: manager members become internal, and proto fields move to snake_case. A test should pin that an unknown id returns null rather than the first world, that a known id returns the following world, and that cancellation is rethrown, not logged.